The account-auth search screen has two failure gaps. A null page result crashes while reporting the page number. A network or request error leaves the activity never told that loading failed, so the refresh indicator and failure state stay stuck. Both should be handled gracefully.

In the success callback, the data argument already guards against a null result by falling back to an empty ArrayList. The page number argument still calls result.getPageNum() without any check. A null result therefore throws a NullPointerException right after hasNext has been computed safely. I'll guard it the same way and fall back to currentPage. Re-reporting the page the activity asked for seems the least surprising choice; inventing 0 or 1 would be worse. I should check that currentPage is in scope there and holds the requested page.

The comment near finishRefresh says failures reach onLoadFail, but the observer does not override onError, so nothing calls searchActivity.onLoadFail. I'll override onError, call super first so the base observer's existing handling still runs, and then notify the activity. Tests should cover three things: a null result delivers an empty list and currentPage without crashing; a thrown error triggers onLoadFail; and finishRefresh still behaves as it does now.